The MPPayment transaction codec reads and writes most of its fixed-width fields with hard-coded byte counts, even though the class already names these widths and uses those names for the length checks. If someone edits a width, the parsing and the size checks can silently drift apart and the codec misreads the buffer. I'd like the decode and encode paths to take their field widths from the class's existing size definitions, so each width lives in one place. The byte layout and the decoded values must stay exactly as they are today.

The decode loop runs while the buffer has at least SIZE_OF_MODULE_CODE plus SIZE_OF_MODULE_SIZE bytes left. Inside, though, it reads the module code and the module size with a literal 2. The header for a collect-transactions module is handled the same way. Park code, collect id and transaction count are read with 2, the collect date with 3, the currency with 1 and the first-transaction index with 4. Each transaction record then takes a 4-byte id, two 3-byte timestamps (SMS sent and transaction start) and a 2-byte parking duration. The encoder writes the module code and module size with 2, and it computes moduleSize from HEADER_SIZE and TRANSACTION_SIZE_OF_A_TRANSACTION. The device code is already written using HEADER_SIZE_OF_DEVICE_CODE.

So the class mixes two sources of truth. The loop guard, the module-size comparison and the encoder's size calculation depend on named constants. The actual reads depend on literals. Today the two probably agree, but nothing ties them together. If HEADER_SIZE or a per-transaction size is ever changed to match a protocol revision, the validation will follow and the reads will not. The buffer would then be consumed at the wrong offsets. The failure would most likely show up only as a length mismatch or as garbage values further along, far from its cause.

My approach is to swap each literal for the matching named width. Module code and size use SIZE_OF_MODULE_CODE and SIZE_OF_MODULE_SIZE. The header fields use HEADER_SIZE_OF_PARK_CODE, HEADER_SIZE_OF_COLLECT_ID, HEADER_SIZE_OF_COLLECT_DATE, HEADER_SIZE_OF_CURRENCY, HEADER_SIZE_OF_FIRST_TRANSACTION and HEADER_SIZE_OF_NUMBER_OF_TRANSACTIONS. The transaction fields use TRANSACTION_SIZE_OF_TRANSACTION_ID, TRANSACTION_SIZE_OF_SENDING_SMS_DATE, TRANSACTION_SIZE_OF_BEGINNING_TRANSACTION_DATE and TRANSACTION_SIZE_OF_PARKING_DURATION. The names follow the header/transaction prefix scheme the file already uses for HEADER_SIZE_OF_DEVICE_CODE and TRANSACTION_SIZE_OF_A_TRANSACTION. I still need to confirm that each one is declared in the class and that its value equals the literal it replaces. I could instead drop the constants and keep literals everywhere. That would lose the link to HEADER_SIZE and to the per-transaction total that the length check relies on, so it is the wrong way round.

The main risk is a value mismatch. If any of these constants differs from the literal in use today, this edit quietly changes the wire format. So I will check every declaration against 2, 3, 1 and 4 as they stand. I will also check that the field constants still add up to HEADER_SIZE and TRANSACTION_SIZE_OF_A_TRANSACTION. The BCD-coded fields need a separate look. The user type is read with readBCDBytesInt and width 1, the amount with width 5, and the phone-number digits are read nybble by nybble. I am leaving those reads as they are here, because their widths are expressed differently and need their own review. The three-byte timestamps still go through TimeShiftContext.readUBytesTimestampFRIB with the device id, and only the width argument changes.

Nothing outside this class needs to change. The loop condition, the module-code filter, the device-code and park-code consistency checks, and the module-size comparison stay as they are. The encoder's moduleSize formula is also unchanged, so the only difference there is where the width of the two prefix fields comes from.

A test should pin behaviour rather than structure. Decoding a known byte sequence for one collect module with a couple of transactions should yield the same park code, collect id, collect date, currency, first index, transaction ids, timestamps and durations as before. Encoding that list should give back the same bytes. A buffer whose declared module size does not match the header plus transaction count should still be rejected. A buffer with fewer than four trailing bytes should still end the loop cleanly.